The anime camera screen's binding class no longer builds against the rest of the data-binding code. It imports its click handler from an outdated package. It uses a different name for the callback method that the click handler invokes. It stores the view model in a field whose name differs from the one the base binding class now declares. The other binding classes in the app are moving to the shared handler and naming, and this screen needs to follow. Once aligned, its buttons should keep dispatching clicks to the view model, and the title text should keep updating as before.

Today AnimeCameraBindingImpl imports ClickHandler from the bare callback package. It builds four listeners with source ids 4, 2 and others, passing itself as the callback. It overrides onCallbackClick, which switches on the source id. Every case reads this.viewModel into a local, checks it against null, and calls into AnimeCameraViewModel only when it is set. setViewModel writes this.viewModel and raises dirty bit 0x2. executeBindings reads this.viewModel and masks with 0x7 to decide whether to refresh the example-driven views.

The breakage comes from the names around this class, not from its logic. The sibling bindings are switching to app.generated.callback.ClickHandler. CameraModeBindingImpl implements that type's ClickCallback and overrides _internalCallbackOnClick, so the callback contract of the shared handler is probably that method name with the same (int, View) signature. The @Override on onCallbackClick would then fail to compile, and the class would not satisfy the interface. The sibling bindings also now write and read mViewModel, so the field that FragmentAnimeCameraBinding declares is probably mViewModel rather than viewModel. Every this.viewModel access here has to follow that.

I could keep the old callback package alive, or add a small adapter that forwards onCallbackClick to the new method. That would leave two click-handler contracts in the project. The Logout, CameraMode and Feedback bindings are all moving to the single shared handler, so a bridge only for this screen would be dead weight. Renaming in place keeps the class consistent with its siblings. I also correct the constructor comment so it names the method that actually receives the source id.

Behaviour must not drift. The source ids passed to each ClickHandler stay as they are, and so do the switch cases they pair with. The null guard in each case stays, so a click that arrives before any view model is set remains a no-op. setViewModel still sets 0x2 under the lock, and executeBindings still snapshots the field once into a local before using it. Only the field it reads changes. I keep the local variable name viewModel, which now differs from the field name. That is harmless because every access to the field goes through this.

Beyond this file, every binding that imported callback.ClickHandler or implemented the old method needs the same treatment. The Logout, CameraMode and Feedback bindings are handled alongside. I still need to search for any remaining reference to the old package or to onCallbackClick. I also need to confirm that the base binding classes really declare mViewModel. If the old callback package ends up with no users, it can probably go.

A test should inflate the anime camera layout and set a mocked AnimeCameraViewModel. It should click each wired view and verify that the matching view-model method runs exactly once. It should repeat the clicks with no view model set and expect no exception. It should also replace the view model, run executeBindings, and check that the title and example views reflect the new model's example. Compiling the module is itself the main check that the interface and field names line up.